Table-type codes for the table-updating records are scattered across the database layer as bare integers. The census, schedule, work-type and department tables each pass a literal like 0, 1, 3 or 4 when asking for their last-updated date, and the updating table itself branches on 0 and 1 to decide whether to filter by doctor and service date. Nothing ties these numbers together, and only one caller even has a comment explaining what its number means. I want every caller and the updating queries to refer to one shared, named definition of each table type. That way the meaning is obvious, and a mismatch cannot creep in silently.

The three query builders in WsTableTableUpdating choose their SQL by comparing tableType to 0 and 1. The first two read max(recupdated) and max(serverupdated), and the third looks up a rowid. Type 0 filters on tabletype, doctorid and servicedate. Type 1 filters on tabletype and doctorid. Any other type filters on tabletype alone. Callers supply these numbers directly. WsTableSchedule passes 0 and WsTableCensus passes 1. WsTableWorktype passes 3, with a comment saying it is the work type list, and WsTableDepartment passes 4. The meaning of each number lives only in the heads of whoever wrote each caller, so the branch logic here and the callers can drift apart without anything flagging it.

I'll use named constants in WsGlobal, which the Census and Schedule callers already import for setting IDs. The names are TableUpdating_TableType_SCHEDULE, _CENSUS, _WORKTYPE and _DEPARTMENT. I'll keep them as plain ints rather than introducing an enum. The method signatures take an int and the value is formatted straight into SQL with %d. An enum would force changes to every signature and to the stored values' handling for no real gain here. The constants must carry exactly the existing values: schedule 0, census 1, work type 3, department 4. Otherwise the rows already stored in tableupdating would stop matching. I need to confirm that when I define them in WsGlobal.

In this class I'll replace the 0 and 1 comparisons in all three builders and add the WsGlobal import. The SQL text and the argument order stay the same. Outside this class, the Census, Schedule, Worktype and Department callers switch to the constants. Worktype and Department need the import added, and the Worktype comment becomes redundant. Probably there are other places that write tableupdating rows, or that pass type 2 or other numbers. I still need to search for those so that nothing keeps a bare literal.

For tests, I'd check that each constant equals its previous literal. I'd also check that each builder still produces the same query for schedule (doctor and service date filter), census (doctor filter only) and the default branch, for example work type.